When a component moves, the net's endpoint update also moves pins that belong to other components, whenever their y coordinate happens to equal the old value. Only the moved component's pins should shift, on the axis that actually changed, so unrelated wires stay put.

In this update method of Net, the loop over getPins() casts each entry to NetEndpoint. Inside the enclosing condition, it first checks whether the endpoint's x equals oldX and its getComponent() is c, and if so sets x to newX. Its fallback else-if sets y to newX whenever y equals oldX, with no check on the component. The same fallback also sits inside the enclosing branch, so it can fire in the case meant for x updates. As a result, any pin anywhere in the net whose y matches the old coordinate gets dragged along.

I am moving the y update to the else side of the enclosing condition, which probably separates the two axes, and I am giving it the same getComponent() == c guard as the x case. Keeping it as a sibling of the inner x check would still mix the axes. The fix stays local to this method. A test should cover a net with pins on two components, where a pin on the unmoved component has y equal to oldX and must not change. It should also check that a pin on the moved component is updated in the y branch.